The help screen has fallen out of step with the rest of the app. It refers to a hand-written binding class and view names that no longer match the layout. It reads a back dispatcher field and the pager's internal listener list directly. Its image pager adapter never says how many pages exist or how to build them. The screen needs to work against the generated binding for its layout and the standard AndroidX APIs. The help images must page properly, the first-run start button must still lead into region setup, and back must behave as before.

`HelpPageActivity` holds a `HelpPageBinding` from `app.binding` and treats it as a hand-shaped object. It calls `setActivity`, and it reaches into `constraintLayout`, `frameLayout`, `toolbar.toolbarView`, `toolbar.titleText` and `viewPager`. The layout inflated through `DataBindingUtil.setContentView` is `R.layout.layout_helppage`, so the binding the project actually generates is `kr.co.melsara.databinding.LayoutHelppageBinding`. Its members are named after the view ids and variables in that XML. I'm switching the field type to that class and using its names. The variable setter becomes `setHelp`, the start area is `cLayoutHelppage`, the confirm frame is `fLayoutHelppageConfirm`, and the pager is `vpHelppage`. The included toolbar is reached as `toolbarLayout.toolbar` with title `toolbarLayout.toolbarTitle`. The other setting activities are moving to their generated bindings in the same way, so the toolbar naming should match across screens.

The second problem is `ImagePagerAdapter`. It extends `PagerAdapter` but only has a constructor storing `context`. Without `getCount` and `isViewFromObject` it cannot even be a concrete adapter. Without `instantiateItem` and `destroyItem` nothing ever appears in the pager. I'm filling these in with the simplest design. The count is the length of `imageResIds`, which probably already holds the help image resources; I need to confirm it is declared on the adapter. Each page is a fresh `ImageView` with the resource set, added to the container and returned as the key. `isViewFromObject` is then an identity comparison. `destroyItem` removes that same view. I considered a `FragmentPagerAdapter`, but these pages are just static images, and plain views keep it lightweight.

Third, the first-run branch checks `viewPager.mOnPageChangeListeners` for null, creates an `ArrayList`, and appends the listener. That is a private detail of `ViewPager` and should not be touched from outside. `addOnPageChangeListener` does the same lazy list creation internally, so I'm calling it and dropping the `ArrayList` import. The listener stays registered only in first-run mode. `PageChangeListener` now comes from the `listeners` package, and I should check that its constructor still takes the activity. It probably posts `showStartButtonRunnable` through `handler`, but I'll verify that rather than assume it.

Back handling in `onBackPressed` reads a `backPressedDispatcher` field. The proper accessor is `getOnBackPressedDispatcher()`, and `SettingGetTextActivity` is getting the same fix. The `!isFirstRun` guard stays, so first-run users still cannot back out of onboarding, and the toolbar is still hidden in that mode.

Edge cases are unchanged in spirit. A null intent or a missing "FIRST" extra leaves `isFirstRun` false and shows the plain help screen with the toolbar. In first-run mode the toolbar view is set to GONE and no action bar is configured. `showStartButtonRunnable` only touches the binding, so it must not run before `onCreate` has assigned it. With an empty `imageResIds`, the pager would show nothing and the listener would likely never fire, so the array must not be empty.

A test should pin down the following. The pager's adapter count equals the number of help images, and each page is an `ImageView` that is removed again on destroy. In first-run mode the toolbar is gone, a page listener is attached through the public API, and back does nothing. Running `showStartButtonRunnable` makes `cLayoutHelppage` visible. Clicking `fLayoutHelppageConfirm` then starts `RegionSettingAddActivity`. Outside first-run mode, the title is the help string and back leaves the screen.